The white-balance selection action, like many other callback and composable classes in the app, returns its "done" value through an unclearly named alias, `c5.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the return value means and ties the code to an opaque class. Every such return in the project should use `kotlin.Unit` directly, with behaviour unchanged.

Today `SelectWhiteBalanceAction.a()` switches on `kind`. Every case, cases 0 through 10 and the default, does the same thing: it calls `callback.g(option)` and returns `n_2.a`, imported from `c5`. Elsewhere, `CameraScreenContent` assigns `c5.n_2.a` straight into a `kotlin.Unit` variable, so `n_2.a` is evidently just the Unit singleton under another name. Returning `Unit.INSTANCE` is therefore the same value, and it says plainly that these thunks return nothing meaningful. I'll swap the import to `kotlin.Unit` and change each return. I'm keeping the switch arms as they are and not merging them, since this cleanup is only about the return value.

The same replacement is needed across the other thunks and composable wrappers: `ZeroInitAction`, the lutpicker wrappers, `ThemeContent`, and the tap-focus handlers. Some of those use the fully qualified `c5.n_2.a` and need a new import rather than a swapped one. I still need to search for any remaining references to `c5.n_2` before deciding whether that class can go. A test should check that `a()` for each `kind` calls the callback once with `option` and returns `Unit.INSTANCE`.